The product-description click listeners are built around helper runnables nested in StoreProductManagementActivity, and they only reach the activity through those runnables. Each listener should take the activity directly. Opening the description editor should still work exactly as it does now.

ProductDescriptionClickListener currently holds a StoreProductManagementActivity.DescriptionRunnable. Its onClick goes through holder.activity four times. It reads the description text and the isWholesale flag, builds the intent with ProductDescriptionActivity.createIntent, and starts it with request code 682. The runnable adds nothing here except one level of indirection. It also ties the listener to a nested helper type that I want to stop depending on. The sibling ProductDescriptionClickListener2 does the same thing through ViewSetupRunnable.

The fix is to make both listeners store the activity itself, passed in through the constructor. The body of onClick stays the same apart from losing the holder prefix. Request code 682 has to stay, because onActivityResult matches on it. Every place that creates these listeners inside the activity probably needs to pass this, or the activity reference, instead of the runnable. Whether the runnables are still needed for anything else needs a look. A test should check that a click starts ProductDescriptionActivity with the current description text, the isWholesale value, and code 682.